The delete-account dialog's click listener is out of step with the code around it. It flips and reads the dialog's confirmation flag as a bare field, closes the dialog through an unclear method named b0, and builds the delete request with a RequestField array where the API client probably expects OkHttp interceptors. The toggle, close and confirm actions should keep working, read clearly, and match the dialog's and client's current interfaces.

The listener switches on mode. Mode 0 inverts isChecked and then calls refreshCheckState. Mode 1 calls b0, which presumably dismisses the dialog. Any other mode proceeds only when isChecked is set. It shows loading, calls deleteAccount with ApiClient.of(new RequestField[0], 10L).deleteUser(), and observes the LiveData with the dialog as lifecycle owner through ObserverCallback(25, UiObserver). I am moving the agreement state behind getAgreed/setAgreed and replacing b0 with the standard dismiss. The empty array becomes okhttp3.Interceptor, because that is the element type other callers, such as AnalyticsEvents, probably now pass. The http.RequestField import goes away. I still need to confirm the dialog exposes getAgreed and setAgreed, and that ApiClient.of accepts an Interceptor array.

Behaviour must not move. The flag still flips before refreshCheckState so the new value is drawn. The request still starts only after showLoading(true), with an empty array and the 10L value, and only when agreed. A test should check that mode 0 toggles agreement and redraws, that mode 1 dismisses, and that confirming without agreement sends no request. With agreement, it should check the request fires once and the observer is bound to the dialog.